The builder returned by CAS.newBuilder() is named for consent handling, even though it builds and initializes the whole ads manager. The default ad options on CAS also have an unclear name. Rename both to say what they are, so callers and bridges such as Unity read clearly.

Today CAS.newBuilder() returns a ConsentBuilder. That class is the full ManagerBuilder: manager id, ad types, test mode, listener, extras, framework and consent flow. So the consent name misleads. I am replacing it with ManagerBuilderImpl in the internal package. That class keeps the consent flow as one field among others, and its initialize path creates a MediationManager2. The CAS object's default AdOptions field is called options, and I am renaming it to defaultOptions to match its own doc comment, "The default [AdOptions] customization settings."

The rename spreads. ConsentManager.applyBuilder and MediationManager.applyBuilder must take the new type. MediationManager also has to read managerId where it used to read appKey. Renaming options breaks every caller of CAS.options, so I still need to search the project for them. Java callers, such as the Unity bridge, should build against the new surface. A test should check that newBuilder() returns a working ManagerBuilder, that withCasId sets managerId, and that defaultOptions stays a single shared instance.